The paired-image inbox mapper looks up its first two assets by reading `metaData.items` directly. It also turns each image entry into a model through an instance `store` call on the injected repository. The other mappers are moving to a shared way of reading a row's assets and building image models, and this mapper should do the same. That way all inbox rows resolve images consistently.

Right now `ItemWithImagePairMapper` takes the first and second entries of `item.metaData.items`. It finds the first image whose `assetId` matches each of them and passes each match through `converter.store(...)`. It already uses `getOrNull(0)` and `getOrNull(1)`, so a row with fewer than two assets just gets nulls. That tolerance must stay. The sibling mappers (`ItemWithImageMapper`, `ItemWithImageAltMapper`) are switching to `metaData.getAssets()` with `firstOrNull()` and to the static `QuoteRepository.toInboxAssetModel`. Keeping this one on the old accessors would leave the inbox with two ways of deriving assets.

I'm matching them: I read assets through `getAssets().getOrNull(0/1)` and build both models via `QuoteRepository.toInboxAssetModel`. The `converter` constructor parameter stays, since the class still extends its base with it. It probably still needs a look to see whether it's used anywhere else. A test should check that rows with zero, one or two assets produce the right first and second models, and that when no image matches, the model gets whatever `toInboxAssetModel` returns for null.